Suspend API methods that finish without actually suspending make the server hang. This happens, for example, when a method returns a value without calling any suspending function. Both the blocking and the coroutine call paths wait forever for a result that never arrives. Such methods should return their value immediately, as callers expect, while methods that really suspend keep working as they do today.

Right now, when a target method is a suspend function, the server builds a custom continuation and calls the method reflectively with `params + continuation`. It throws away the return value. Then it waits on `continuation.res.first()`: through `runBlocking` in the blocking path, and by suspending in the coroutine path. That only works if the method returns `COROUTINE_SUSPENDED` and later calls `resumeWith`. A suspend function that finishes synchronously returns its result straight from the invoke call and never touches the continuation. So `res` never emits, and the call blocks or suspends indefinitely. This is how compiled suspend functions signal their outcome, so the fix is to honour that convention rather than, say, changing how the continuation is built.

I'll keep the invoke result and compare it against `COROUTINE_SUSPENDED` by reference. If it's anything else, that value is the result. Only when the method really suspended do I wait on `res` and `getOrThrow()`. I need the same change in both the blocking and the coroutine paths. A synchronous exception already propagates out of `method.invoke`, so those paths don't change. A method that legitimately returns null or Unit directly must come back as that value, not hang. Tests should cover a suspend method with no suspension point and one that really suspends (e.g. `delay`), in both modes, plus a synchronous throw and a throw after resuming.